When the side menu in BrowsLayout is opened and then closed again (or the reverse) before the first animation finishes, the panel jumps to the fully open or fully closed position and restarts from there. Open/close listeners can also be told the state twice or out of order. Reversing mid-animation should continue smoothly from where the panel is, and only the last animation should report the final state.

Right now the close path calls animateOffset(1f, 0f) and the open path calls animateOffset(0f, 1f), both with fixed start values. So if a toggle arrives while an animation is still running, the new animator starts from the opposite extreme and the panel visibly snaps before moving. The old animator is never stopped either. Both animators keep writing the offset at the same time, and when each one ends its onAnimationEnd clears animating and notifies openCloseListener. A stale animator can therefore report a state the layout is no longer heading to, or report after the newer one has started.

My fix is to start from the current animateFraction, which already tracks the live interpolated position, and to keep a reference to the running animator in a field. Before the new animator starts, I swap the field and cancel the previous one. Cancelling an Animator still fires onAnimationEnd, so that callback has to return early unless it belongs to the current offsetAnimator. This is why I assign the field before calling cancel. I prefer this to reversing the running animator: the end state and listener semantics stay in one place. A test should toggle open and then close mid-animation, check that the offset continues from the intermediate value, and check that the listener fires once with the final state.